The rating prompt in AppRater runs a null check on each dialog string (title, message, negative and positive button text) through a helper named p3.u.b.p.d. From that name alone nobody can tell what the call does. These checks should use the Kotlin runtime's standard null-check under its real, recognisable name, like other files that are moving to kotlin.jvm.internal.Intrinsics. The dialog should behave exactly as it does today.

Right now, before each MaterialDialog.a, b or c call, the rating dialog code calls p3.u.b.p.d(value, "text") on m_title, m_message, m_negative and m_positive. The name gives no hint of its purpose, so anyone reading the dialog setup has to hunt down what it does. Other files are getting the same treatment: their p.a calls become Intrinsics.checkExpressionValueIsNotNull, their p.b calls become Intrinsics.throwUninitializedPropertyAccessException, and their p3.u.b imports become kotlin.jvm.internal.Intrinsics. These call sites pass a value and the parameter name "text", which is the shape of a parameter null check. So I map d to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep "text" as the name argument. That way, if one of these strings is ever null, the failure still names the same parameter.

I write the fully qualified name at the four call sites and do not add an import. That keeps the edit confined to these lines and avoids touching the import block of this file. Nothing else in the flow changes: remind_times is still incremented and applied, the checkbox prompt and the shared editor handed to both listeners stay as they are, and the dialog is still made non-cancelable with b(false). I still need to confirm that no other p3.u.b.p references remain elsewhere in this file, and that the Kotlin stdlib is on the compile classpath for this module. For a test, I would show the prompt with all four strings set and check that it renders and its buttons work as before. I would also pin down that a null title still fails at the check, not later inside MaterialDialog.